The local variable that holds each back-link search thread during the join loop in SearchKeywordResultThread is named "balThread". The abbreviation is unclear to readers and does not match the class name. Rename it to something descriptive so the wait loop is easier to follow and maintain.

The loop walks over searchBLThreadArray by index up to its size. It casts each element to SearchBackLinkThread, joins it, and sets the reference to null after a successful join. An InterruptedException is logged, and the loop moves on to the next thread. The holder variable is called balThread, which reads like "balance" rather than "back-link". Naming it backLinkThread makes its purpose obvious and matches the type.

This is a pure rename. The join order, the nulling after join and the interrupt handling all stay as they are. Because the variable is local to this method, no callers are affected. I still need to check the rest of the method, including the catch block, for any remaining use of the old name so it compiles. Other files that use the same abbreviation probably warrant the same treatment for consistency. No test needs to pin anything new, because behaviour is unchanged. Existing tests that wait for back-link results should keep passing.